The Logger thread and other callers can touch the log file writer simultaneously: one thread may be writing a line while another closes or reopens the file. This can corrupt output or throw on a closed writer. Writing, opening and closing the log file should not interleave.

Logger extends Thread and keeps a single mLogBufferedWriter field. createLogFile closes any previous writer and opens the file in append mode. writeLogFile checks that the writer is non-null and then writes, sending lines to Android's log alone when there is no writer. closeLogFile is public, so another thread can probably call it while the logger thread is inside writeLogFile. Nothing orders these calls, so the null check and the write can straddle a close or a reassignment.

The simplest fix is to make all three methods synchronized on the Logger instance. They then share one lock, and check-then-use on the field becomes atomic. Because all three are members of the same object, there is no need for a separate lock object or a volatile field. The comments already describe what happens after a normal close: the writer stays in the field, later writes fail and clear it. That path now runs under the lock too. I still need to check whether other methods read mLogBufferedWriter outside these three. A test should close the log from one thread while another writes in a loop, and confirm that no write throws and that output lines stay whole.